Logging in the GPOP parsing helpers still calls Logger through the terse single-letter method, while the rest of the player is moving to descriptive level names such as error, warn, info and debug. Bring these parse-failure logs in line so every call site reads the same and keeps logging at error level.

Both overloads of gpopOptionsOf, the one taking a JSONObject and the one taking a String, wrap their parsing in runCatching. On failure they log "Failed to parse GPOP!" with the throwable through Logger.e under the "GPOP" tag, then return null via getOrNull. Across the project, Logger calls are being switched from the short names (e, w, p, i, z and the like) to error, warn, info and debug. These two call sites are left over. Here only the error level is used.

I keep the tag, the message and the throwable argument exactly as they are, and I change only the method name to Logger.error. That way the severity and the return-null behaviour stay the same. The String overload delegates to the JSONObject one, so a bad nested payload is already logged there and returns null. The outer handler still catches JSONException from the JSONObject constructor. A test should feed malformed input to both overloads and check that each returns null and still logs at error level.